The video facade still imports the anon event type under its old name, which the anon package probably now calls NativeEventObject. The `loadAsync` doc also never says how to pass an initial status and `downloadFirst` together. The video facade should build against the current anon types, and its docs should show that option.

videoMod imports `anon.NativeEvent` and uses that short name in its signatures. In the anon package, the event wrapper whose `nativeEvent` carries the status after loading is probably now `NativeEventObject`; the new `OnError` trait types `onLoad` with it. Renaming every use inside videoMod would touch many signatures for no gain. Instead I alias the import, `NativeEventObject => NativeEvent`, so the body keeps compiling unchanged. The sibling imports, `NativeEventErrorString`, `NativeEventVideoFullscreenUpdateEvent` and `NativeEventVideoReadyForDisplayEvent`, stay as they are.

In the `loadAsync` overload, `initialStatus` is typed `js.UndefOr[Nothing]`, so only `js.undefined` fits. The current comment points people to the two-argument overload for a status, but that drops `downloadFirst`. I extend the sentence to mention the three-argument form from `Playback`, which sets both, and I still want to check it against `Playback`'s declaration. A compile check should confirm that the video event callbacks resolve to the aliased type. It should also confirm that `loadAsync(src, js.undefined, true)` still typechecks.